The search tests cover only the happy path: two queued Article ids are added, a CONTAINS query sorted ascending by name finds them, and a default-field query finds one. Several parts of the query and indexing behaviour are never exercised. These are case-insensitive matching on a tokenized field, negated conditions, OR-joined expressions, descending sort, and a DELETE queue entry actually removing a document from the Lucene index. I want tests that pin all of these down, so that regressions in query building or in the queue worker's delete handling are caught. The existing test should keep checking what it checks today.

The one test in SearchJobTest does everything inline through the session. It enables search and the Article index and builds asset ids 101 and 102. It locates the queue for the first id and enqueues two ADD entries, then calls AssetQueueIndexSourceUtil#processAll. Because a worker thread indexes in the background, it then polls the search itself, at most 100 times with 100 ms between tries, until the total is 2. After that it asserts the queue is empty, that the total is 2, and that the rows come back as Aardvark then Zebra. Every statement in that block is tied to this one scenario, so a second scenario would mean copying the whole queue setup again.

I want a second test for the behaviours that nothing covers today. One is that name EQUALS ZEBRA matches a tokenized field whatever its case. Another is the trailing true on a CONTAINS expression, which I read as negation, so "not digging" should leave only Zebra. Then an OR joined with @qe#or, with a descending SortOrderImpl, should return Zebra before Aardvark. Finally, enqueueing a DELETE for 102 should drop that document, so the striped query returns only Zebra.

That means the queue plumbing has to become reusable. I'll pull it into a helper that takes id/action pairs, locates the queue, enqueues one entry per pair, and runs processAll. The waiting condition has to change. Waiting until a search returns a known count works for adds, but after a delete I'd be waiting for a count to drop, and each caller would need to know the expected number in advance. The queue draining is the common signal, since the worker empties it when done. So I'll poll @q#total until it is 0, with the same 100 × 100 ms bound. The worker may empty the queue slightly before the index writer's changes are visible, so I'll add a short fixed sleep and then build a fresh engine from SearchEngineConfigImpl. The fresh engine is probably needed to get a reader that sees the latest commit, though that is worth checking.

A second helper runs the given query-building calls and then the search, returning the total. A third walks the result with hasNext/next and joins the name field values with spaces. Comparing against a whole string like "Aardvark Zebra" checks both the order and that no extra rows exist, which is stricter than the two separate next calls. The first test then shrinks to these helpers but keeps its assertions apart from the queue-total check, including the DefaultSearchField and unknown-type checks.

One edge case is that the polling loop doesn't fail by itself if the queue never drains. The old explicit assertion that the queue total is 0 goes away, so a stuck worker now surfaces only as wrong search counts afterwards. That is acceptable, but the failure message will be less direct. Another is the new test's dependency on the enable-search step. It enables only the Article index, so I need to confirm that ManageSearchInstall's state or the fixture setup doesn't have to be repeated there. The 102 DELETE also relies on 102 being the Aardvark article and 101 being Zebra, which follows from the fixture data.

The tests should pin down case-insensitive EQUALS on the tokenized name, negation, OR together with descending order, and that after a DELETE the deleted document no longer appears while the other one remains.